The store quiz description always shows English questions, even when the user has picked another language that the quiz offers. It should show the user's chosen language when the quiz has it, and use English only when no language is set or the chosen one isn't available. Non-English users currently can't read quizzes in their own language.

Inside updateDescription, once storeQuizQuestionsData and its language map are non-null, the code sets language to "ENGLISH" and ignores what it held before. It then reads the "ENGLISH" entry of the map, and the loop over list only matches "ENGLISH" as well. The user's choice, probably languageByUser, never affects which StorefrontQuestionList is picked. My plan is to keep language when it is non-null and isLanguageAvailableInQuiz(list, language) holds, and fall back to "ENGLISH" otherwise. Both the map lookup and the loop then use language. I'd rather keep the existing loop and have it compare against language than rewrite the method.

Case is the tricky part. The loop compares with equalsIgnoreCase, so when it matches I look up the map with the exact list entry rather than with language, in case they differ only in case. I still need to check that isLanguageAvailableInQuiz also ignores case. If it doesn't, a differently cased choice would wrongly fall back to English. Tests should cover three cases: an available non-English language returns that language's list, a null language falls back to English, and a language missing from list falls back to English.